The list field helper still checks repeated string fields against our own string-list type, while generated messages and enums are moving onto the protobuf runtime's own interfaces. Once a field holds the runtime's lazy string list, the helper stops recognizing it. Freezing such a field should leave an unmodifiable list in place, not a mutable copy, and growing it should still yield a string list.

Today `mutableListAt` picks the replacement for an empty list by checking `list instanceof ByteStringList`. If so it builds a `StringListImpl(extraCapacity)`. Otherwise it uses `sublistFrom` for a `ProtoList` that is also a `RandomAccessList`, or falls back to an `ArrayList`. `makeImmutable` uses the same check and then stores `mutableCopy()`, which is odd: a step meant to freeze the field stores a copy that can still be written to. Once string fields hold protobuf's `LazyStringList`, the first check fails and they drop to the generic branches, so they lose their string-list handling. The enum moving from `ProtoEnum` to `Internal.EnumLite` points the same way, toward the runtime's own interfaces.

I want to key both checks on `LazyStringList` and freeze the list with `getUnmodifiableView()`, which is part of that interface. The rest stays as it is: the `unmodifiableListClass` check and the other fallbacks. I still need to confirm that `StringListImpl` implements `LazyStringList`, so that lists built here take the string path again later. A test should cover two things. Writes to a frozen string field must be rejected. Growing an empty string field must give a `StringListImpl` and not an `ArrayList`.